The view models in the login and registration screens, and the token-fetching provider, pick the context for their background work through `uh.c1_2.b()`. This is an unclear helper, and it hides where the blocking network and use-case calls run. I want these coroutines to name their dispatcher directly, so a reader can see that the blocking work stays off the main thread.

Right now `ReloginViewModel` launches both `requestSms` and the authorization start in `viewModelScope` with `c1_2.b()`. CallConfirm, PhoneNumber, SocialRegPhoneNumber, Username and `PassportProvider`'s `withContext` calls do the same. The name says nothing about the thread, and a maintainer has to chase the helper to learn that these blocking use cases are meant for a background pool. The provider's own comment already has to explain it as "the context returned by uh.c1_2.b()". I will replace every use with `Dispatchers.IO`, which matches the blocking I/O these use cases and API calls do. I will also drop the `uh.c1_2` imports and update that comment. I am not adding a wrapper or an injected dispatcher, because that would just put back the same indirection.

The lifecycle stays the same. Work still runs in `viewModelScope`, so clearing the view model cancels it. Callbacks such as `showPassword` and `setLoading` now fire from an IO thread, so I need to check that they post to LiveData safely and do not touch views directly. It is probably worth confirming that `c1_2.b()` really resolved to an IO-like dispatcher, so that threading does not shift. A test should check that the use-case calls run off the main thread and that cancellation on clear still stops callbacks reaching the routers.